Several utility and controller classes now expose values such as meter visibility as Kotlin properties rather than getter methods. The auto-bid zone screen still calls the old method form and declares nullable LiveData types it never needs, so it has to follow the new API and compile again.

AutoBidZoneViewModel calls UtilMethods.isMeterVisible() before it computes the top padding from the meter height plus UtilMethods.pxToDp(30f). Across the codebase that check is becoming a property, and the other view models (AutoBidRadiusViewModel, FobEligibleViewModel, FobDetailsViewModel, AutoBidViewModel, BidDetailsViewModel) switch to UtilMethods.isMeterVisible in the same way. So this call has to change to the property form. The early return when contextProvider is null stays as it is, and so does the padding calculation.

Since I'm touching the file, I'm also tightening zonesLiveData and topPadding from nullable element types to MutableLiveData<List<UIAutoBidZone>> and MutableLiveData<Int>. Padding is only ever posted as a non-null Int. The zones list probably is too, but I still need to check every postValue/setValue site and every observer that handles null. A test should pin down two things: topPadding gets the meter-based value when the meter is visible, and it stays unset when the meter is hidden or the context is missing.